In LockWatcherFragment, the helper that toggles the update button is called disableUpdate, but passing true enables the button. Every call reads backwards, so invalid input looks like it enables the button. The helper's name and parameter should say what the boolean does, so the email validation and setting-load code read correctly.

The private helper disableUpdate(Boolean update) just calls this.update.setEnabled(update). A true argument enables the button, the opposite of what the name says. In the email TextWatcher, a failed pattern match sets the error "please enter valid email!" and calls disableUpdate(false), which reads as "don't disable". The same goes for disableUpdate(true) after the setting loads, where the comment says the button is enabled on purpose. The behaviour is right. Only the name is wrong, and its parameter, update, shares its name with the button field, which adds to the confusion.

I could flip the semantics so disableUpdate(true) disables, but then I would have to invert every argument, and that risks a logic slip. Renaming to enableUpdate(Boolean enabled) keeps every argument as it is, so behaviour is unchanged and the three call sites read correctly. I still need to check whether anything else in the class uses the old name. A test should confirm the button is disabled for an invalid email and enabled for a valid one.